The portrait web view activity sets its background with the bare literal 0, so a reader has to know that 0 means fully transparent. The intent should be obvious from the code itself, the same as with the other magic numbers being cleaned up across the app. Nothing the user sees should change.

In PotraitWebViewActivity, wViews gets setBackgroundColor(0). A comment above it says the view is transparent so the layout behind it shows through. That is correct, because 0 as an ARGB int has alpha zero. But the literal only makes sense if you already know the color encoding. Color.TRANSPARENT is the framework constant with that same value of 0, so using it changes nothing at runtime and makes the line say what the comment says. It needs the android.graphics.Color import. The software layer type set on Honeycomb and later stays as it is.

I prefer the named constant over only leaning on the comment, because the code then documents itself. It also matches how I'm replacing other raw values in the project, such as the database mode, the intent flags, the system service name and the TargetApi level. There is no behavior to test. The only check worth making is that the web view still draws over the layout behind it exactly as it did before.